Image pager's onActivityResult checks the comment screen's reply against bare literals 4 and 5. That is fragile and easy to confuse with similar literals elsewhere. Match the codes the comment screen actually defines, so the comment count updates reliably when returning from comments.

Today onActivityResult in ImagePagerLookActivity updates the comment count only when requestCode is 4, resultCode is 5 and data is non-null. It reads "commentNum" with a default of 0 and writes it to the photo currently shown. The 4 and 5 are magic numbers that must silently agree with whatever CommentPhotosActivity uses when it is started and when it calls setResult. Elsewhere in the project similar literals (3/4, 1, 2) have already been mixed up, and in two calls argument order was swapped. So I want the codes named once, on the comment screen.

I'll compare against CommentPhotosActivity.REQUEST_LOOK and RESULT_COMMENT_NUM. Those constants, plus the startActivityForResult and setResult calls that use them, still need to be in place and to agree. Otherwise the branch never fires. Behaviour is unchanged: a null data still skips the update, and a missing extra still gives 0. A test should open comments, return with a count, and check that the shown photo's count updates. It should also check that other request or result codes are ignored.